When one driver logs out and another logs in without the app restarting, the home header can still carry the previous driver's car state. Their car list and current car can linger, a ride-code (Enigma) login can show cars it should not have, and the car picker can send a car change to the server that nobody chose, switching the new driver's car. Each login should show only that driver's cars with their server-side car selected. A ride-code login should show no cars. A car change should reach the server only when the driver actually picks a different car.

Car and driver state lives in the starter service: `_carconfig`, `_currenttransportid`, `_currenttransportname` and `_driver`. Log-out already clears the JWT and the ride and preorder lists, and the existing log-out test checks that. Nothing clears the car state, though, so it outlives the session. When the next driver reaches home, the header is built on top of whatever the last driver left behind. After Svoboda picks the VW Passat (c3) and logs out, `_currenttransportid` still says c3 while Novák's header is being filled.

That leftover state breaks `_carselect_itemclick`. The handler decides whether a selection is the driver's own pick by comparing the selected car's Id with `_currenttransportid`, falling back to `_driver.defaultCarId`. An Android Spinner also fires its item-selected callback when its adapter is filled and when code calls setSelection. So when Novák's list shows Škoda Octavia at position 0, the handler compares c1 against the stale c3, sees a difference, and calls `SetCar`. Novák's car is changed on the server without anyone touching the picker. Even with clean state the comparison is fragile. It depends on the transport id and the driver object being updated before the spinner's deferred callback runs.

I want to fix both halves. First, `_showhome` should put the starter's car and driver fields back to fresh objects and empty strings before loading the home screen. Every login path goes through home: password, ride code and probably autologin. Resetting there covers all of them, so I don't have to find every log-out route. Second, the picker should stop comparing Ids and instead remember which position it currently shows. An item-click at that position is just the spinner echoing what is already on screen, so it is ignored. Any other position is recorded and sent. `_changecarnameselect`, which displays the server's car in code, has to update that remembered position before it calls setSelection. It starts from the spinner's current selected position, so the echo that follows is recognised. If the name isn't found, the remembered position still matches what is on screen.

The remembered position starts at 0, which matches a freshly filled spinner's default selection, so the fill callback is ignored. One thing needs a look: whether `_carselectshown` gets back to 0 when main's home is shown again. After a log-out, main is probably a new activity instance, but that is worth confirming. An empty list, as with a ride-code driver, never reaches the lookup in `allCars`. A null adapter still returns early from `_changecarnameselect`.

For the test, log-out is now needed several times, so I'll pull the button-and-confirm sequence into a helper. The existing log-out test then asserts `working` is false once the login screen is back, instead of waiting on it. Server car requests can be counted from log lines ending in "User/SetCarDriver". The same ShadowLog import lets the autologin test drop its fully qualified name.

The new test logs in Svoboda and waits for the name and two cars. It picks position 1 and waits until both the spinner and the fake API show VW Passat / c3, then logs out. Next, Novák logs in. The test waits for his name and initialised config, then checks that Škoda Octavia is selected, that his server car is still c1, and that the count of SetCarDriver requests has not changed. Finally, after another log-out, a ride-code login as Eva Dvořáková must show her name and an empty car spinner. That pins down no stale cars, no spurious sends, and that a real pick still reaches the server.